The locator test in MarkersTempoJobsTest puts the cursor at a time by calling the audio engine directly and answers the name prompt out of band. It should instead go through the app's real input path, like a user would: tapping the ruler, typing the name and clicking OK.

Right now locatorAddedAtTheTimeIsJumpedToByItsNumberKey starts the activity with Launcher.start(), forces the cursor with AudioEngineApi.setSeconds(2.0, ...), sends key events through a local key helper, and fills the name prompt with ProjectJobsTest.answer. None of that checks that a ruler tap moves the cursor or that the dialog really takes typed text. I want the test to launch through ProjectJobsTest.launch() and drive everything with launcher commands: "tap 420 75" on the ruler, then "key L", "type Chorus", "click OK", "key B", "key 1", using the ProjectJobsTest.commands helper for the sequence.

Because a tap lands at whatever time the ruler maps that pixel to, I can't hard-code 2.0. I read AudioEngineApi.getSeconds() right after the tap and assert it is above 0. That makes sure the tap moved the cursor and that "key B" going back to 0 is a real change. The final check compares against that saved value within 0.001, and the locator name list must still be exactly "Chorus". The key and KeyEvent imports may now be unused in this test, which still needs a look.